The end-to-end buy-and-pay test stops once the order exists and never follows the payment gateway's link back into the app. Nothing checks that this link lands on the payment status screen, shows "Payment not made" while unpaid, and "Payment successful" with the payment id once paid. Coming back through the cart and receiver screens must also not reopen the next step on its own.

Today the test fills the cart, goes through the receiver and payment-info screens, and checks the order the fake backend recorded: payment status 0, count 2, the address. Then it stops. I want it to open `back` and wait until `PaymentStatusFragment` is current with `tv_payment_status` reading "Payment not made" and `tv_payment_id` GONE. Then I set `paid` on the fake `payment` record, open the same link again, and expect "Payment successful" with `tv_payment_id` showing `token`. Only the test can mark the payment paid, so this is the one place where both states get covered.

Opening the link probably brings the earlier fragments back. `CartFragment` observes `basketSubmitLive`, and `BuyReceiverFragment` observes `basketInquiryLive`. Each pushes the next screen on success, and neither clears the value. A fragment shown again would see the stale success and push again, which likely covers the status screen. The simplest fix is to set each value to null right after the push, so the success counts only once. A single-event wrapper would also work but touches more code. The null case still needs a look in both observers so they ignore it rather than fall into an error branch.